ButterKnife's click debouncer can be left switched off when a test ends right after a click. Later tests then silently drop clicks. Only one test class guards against this today. Every test should start with clicks working, whichever test ran before it.

Today clearSingletons in TestSupport walks the SINGLETONS list and nulls each sSharedInstance. It also nulls BusProvider.sBus and RadioManager.sInstance. It does this through a private helper, setNull, which reflects on a static field and writes null. Nothing resets the static "enabled" flag on DebouncingOnClickListener, so one class's setUp does it by hand. When a test ends before the debouncer's re-enable runs, the flag stays false and clicks in the next test do nothing. The fix belongs in the shared reset, not in each test class.

I'll generalise setNull into set(className, fieldName, value) and use it to write true into butterknife.internal.DebouncingOnClickListener.enabled. Going by class name keeps the same tolerance as before: if ButterKnife or the field is missing, the ClassNotFoundException or NoSuchFieldException is just ignored. Writing a boxed true through Field.set should unbox into a boolean field. The manual reflection block in AccountTest's setUp then goes away, and its now-unused import with it. Its declareActionUnbindable call also goes; I still need to look at where that ends up. A test should click, end, and then check that a click in a new test fires its handler.